The add/withdraw money screen refers to its views by names the binding class doesn't have: rbDefault, rbAutoPay, fabScanPay, bottomNavigation, progressBar and progressView. The screen code can't reach the radio buttons, submit FAB, bottom navigation or progress indicator. It needs to reach those views under the names it uses.

AddWithdrawMoneyBinding currently exposes walletRadio, bankRadio, submitButton, navView and progressIndicator as final fields set in the constructor. The screen code expects other names, and those references don't resolve. One option is to rename the existing fields. Other code probably still uses the current names, so renaming would just move the breakage. Instead I'll add final public fields under the expected names and point them at the same views in the constructor. rbDefault and rbAutoPay go to the wallet and bank radios, fabScanPay to submitButton, and bottomNavigation to navView. Both progressBar and progressView go to progressIndicator. The other binding classes are getting the same kind of aliases.

Each alias is assigned from the constructor parameter, so it is the same object as the original field. A null parameter gives a null alias. progressBar and progressView must be identical to progressIndicator. A test should build the binding and check that each alias is the same instance as its original field.